When a user opens the Mine tab on the home page and then switches back to the first tab before its network requests finish, the late replies can still try to update the Mine tab's views, which may already be gone. Replies that arrive after the user has left the tab should be handled quietly, without touching any view, so that switching tabs quickly never breaks the home page.

On the home page a ViewPager (vp_content) hosts the tabs, and MineFragment sits at index 2. It probably fires its requests when it becomes visible, and its callbacks write straight into its views. Jumping from index 2 back to 0 without smooth scrolling moves the Mine page outside the pager's offscreen range, so its view is likely torn down while the requests are still in flight. I could cancel the requests in onDestroyView, but the callback style used by HttpRequest does not obviously support cancelling. It is simpler for each MineFragment callback to check that the fragment still has a view before it touches anything, and otherwise log one line under a public tag constant on MineFragment and return.

That log line also gives a test something to watch. The test in HomePageActivityTest switches the pager to 2 and then to 0, and waits until ShadowLog holds exactly two entries under MineFragment.TAG, which I expect to be one per reply. That shows both replies arrived and were handled without any view work and without throwing. The count depends on how many requests the fragment sends, so I need to check it against the fragment code.